The company's 已下载简历 list shows a downloaded resume with its owner's house number, but it does not show the candidate's age. Recruiters need the age at a glance. It should be worked out from the 出生年月 the jobseeker picks when publishing the resume.

Right now the downloaded-resume row in download_list shows the job ("保安|") and the owner's house number, and the recruiter test checks only those. The resume the test publishes comes from ResumeTest.publish. That helper opens the birth-date popup (rl_3) and confirms whatever the wheel already shows. So the stored 出生年月 is probably close to the present date, and a computed age would be about zero, which makes a weak test case. I'll set the id_province wheel to item 30 before confirming, so the owner is born 30 years ago. I'm inferring that this wheel holds the years, and that still needs a look against the popup layout.

The row should then render the gender and age together, as "男 | 30岁". The age comes from the birth date, not from a stored field, so it stays correct as time passes. Edge cases to settle are a missing birth date and a birthday that has not yet come this year. For the second, the age should probably count whole years. The server or adapter that builds the row still needs changing. The test should pin down the exact "男 | 30岁" text next to the existing house-number check.